Many activities built on BindingActivity repeat the same fragment-manager transaction to put a fragment into the fragment container, each time with the class simple name as tag. This boilerplate is noisy and easy to get subtly wrong. Each activity should show its pages through one shared, consistent path instead.

Right now EditEmailActivity, both in onCreate and in onEmailSaved, begins a transaction on supportFragmentManager. It replaces R.id.fragment_container with a new fragment, tagged with that fragment's class simpleName, and commits. The same three-line block appears in IssueReportActivity, DealerInfoActivity, EditPwdActivity, SendIssueReportActivity and many other BindingActivity subclasses. It differs only in the fragment class. Nothing is wrong in any single copy. The problem is that the container id and tagging rule live in twenty places.

I want a single showPage(fragment) on BindingActivity that does the replace, tagging and commit. Every call site then becomes one line. The base class probably needs to derive the tag from the fragment's class simpleName so that lookups by tag keep working, and I still need to confirm that. I'm keeping it a plain replace with no back-stack entry, because that matches today's behaviour. In EditEmailActivity, going to EditEmailResultFragment after saving still replaces the input page outright. I'll look over the other activities too, and also check that callers such as switchToEditType in EditPwdActivity keep using the same container. A test should check that after onCreate, and again after onEmailSaved, the expected fragment sits in fragment_container under its simple-name tag.